GlobalScope names most of its built-in constructor fields in one way: stringClass, soundClass, textFormatClass, xmlClass, xmlNodeClass. Three of them break the pattern. textFieldScope, sharedObjectScope and xmlSocketScope all hold constructor functions, yet their names call them "Scope". This misleads anyone who reads or extends the globals. It suggests those fields hold scope objects rather than classes. It also makes the public accessor getTextFieldClass look out of step with the field it returns. The three fields should follow the existing "Class" naming, with no change to runtime behaviour.

In GlobalScope, each built-in is stored in its own field, built in the initialisation block and handed out by the numbered switch that resolves global ids. TextField, SharedObject and XMLSocket are built the same way as their siblings. textFieldScope is a ConstructorFunction over textFieldPrototype. sharedObjectScope is a SharedObjectConstructor. xmlSocketScope is a ConstructorFunction wrapping a SocketHandler prototype. So these are class objects by every measure, and the "Scope" suffix is just a misnomer. It is confusing because the enclosing type is itself called GlobalScope.

My plan is a plain rename to textFieldClass, sharedObjectClass and xmlSocketClass, matching textFormatClass and xmlClass. I also considered adding accessors and leaving the fields alone. getTextFieldClass already exists, but the misleading names would still be there inside the class, and xmlSocketScope is public and read directly elsewhere. Renaming the fields fixes the root of it. Visibility stays exactly as it is: the two private fields stay private and xmlSocketScope stays public. Tightening access would be a separate decision.

Inside this file, the renamed fields are touched in the constructor assignments, in getTextFieldClass, and in the switch cases 67, 63 and 59. Each of these has to follow the rename. The cast in getTextFieldClass stays, since the field is still declared as ScriptObject. Because xmlSocketScope is public, callers outside this class break. The socket handler's getConstructor reads Kernel.getSession().xmlSocketScope, so it has to move to xmlSocketClass. I still need to search the project for any other direct reads of the public field, and for reflection or string-based lookups of these names, although those are probably absent.

No behaviour changes, so a test should pin down that nothing moves. Resolving ids 67, 63 and 59 should still return the TextField, XMLSocket and SharedObject constructors. getTextFieldClass should still return the same instance as id 67. An XMLSocket instance's getConstructor should be identical to the object behind id 63. A clean compile of the whole project is the main check that no reference was missed.